Toggling a bookmark has two problems. If the current bookmark state is missing or is anything other than "0" or "1", the presenter fails before any request is made, and the progress dialog can stay on screen. A 400 response from the add or delete bookmark endpoints is also treated like every other HTTP failure, so the user gets only the generic error and not the outcome the server reports. An unknown or missing state should close the dialog and show the usual error. A 400 should be handled like the server's other answers, not lumped in with other failures.

Both bookmark toggle methods, bookMarkItemNew and the one that mirrors it, decide what to do by calling equalsIgnoreCase on bookmarkedState. A null state throws right there. A non-null value that is neither "0" nor "1" falls into the else branch, which only copies the state into finalBkmk and leaves dataCall null. The code after that probably enqueues dataCall, so it would fail there instead. In both cases the progress dialog is never dismissed and the view is never told. That goes against the rule the comments state: every path dismisses the dialog before reporting to the view.

I will put the literal first in each comparison, so "0".equalsIgnoreCase(bookmarkedState), which makes a null state fall into the else branch. In that branch I dismiss the dialog, call view.ErrorLoadingData with the error_loading_data string, and return before any request is built. Returning early seems better than building some default call, because an unknown state gives no safe choice between add and delete. It also beats a separate null check, since a null state and a junk value need the same treatment. The finalBkmk assignment stays. It has no effect after the return, but keeping it does no harm.

The second issue is in onResponse. Retrofit leaves body() null for any non-2xx code, and at present every such response gets the generic error. For these endpoints a 400 probably carries a meaningful payload in errorBody(). The server probably uses it to report something like a bookmark that already exists or has already been removed, and the code further down is probably meant to read it. So I narrow the early exit to a null body with a code other than 400. The 500 that the interceptor returns after a failed refresh still ends at the generic error. The code after this check needs a look. With a 400, body() is still null, so that code must read errorBody() and must not call body(). If it does call body(), the surrounding try catches the failure, and I need to confirm that its catch also reports to the view. Both methods get the same edit so they stay identical.

Tests should cover four cases. A null state and an unrecognised state such as "2" should each dismiss the dialog and show the error, with no request made. A 400 with an error payload should reach the 400 handling and not the generic error. A 500 or other non-2xx code should still show the generic error.